The product details manager relies on a private helper package (`dorsavan.ads`) for basic collection work: empty maps, size hints, map capacity, first-element lookup, single-item lists. It also uses that package's own callback type for query results. These helpers duplicate what the Kotlin standard library already provides. Their query callback type does not match the plain Kotlin function types that callers and neighbouring billing classes use.

I want the manager to depend only on the standard Kotlin runtime, with its query callback typed as an ordinary three-argument function. Its behaviour must stay exactly as it is today.

Today `ProductDetailsManager` starts with `products` set to `EmptyMaps.INSTANCE`. When querying, it builds one `QueryProductDetailsParams.Product` per id into an `ArrayList` sized by `CollectionSizes.sizeOrDefault(productIds, 10)`. The result goes to `onQueryProductDetailsResult`, which reduces the unfetched products to their ids before handing things to a `ProductQueryCallback`. `addProducts` casts every element to `ProductDetails` and keys them into a `LinkedHashMap`. That map's initial capacity is `MapCapacity.mapCapacity(...)`, raised to 16 when smaller. When building purchase params, the code takes the first subscription offer through `CollectionUtils.firstOrNull` and wraps the single product params with `Lists.listOf`.

None of these helpers does anything beyond what `CollectionsKt`, `MapsKt` and `kotlin.jvm.functions` already offer. The real friction is the callback type. A caller written in Kotlin naturally passes a lambda, which is a `Function3`, not a `ProductQueryCallback`. The sibling classes are moving the same way. The other product details manager swaps its callback type for `Function3`. `PurchasesOptions` moves its initialized callback to `Function1` and its empty defaults to `emptyList`, `emptyMap`, `emptySet` and `setOf`. The product info mapper moves to `CollectionsKt.firstOrNull` and `emptyList`. If this class kept the private types, its signatures would no longer line up with theirs.

I could rewrite the helpers away entirely with plain Java, using `Collections.emptyMap`, `list.size()`, `Collections.singletonList` and a hand-rolled capacity formula. The code reads as a direct mirror of the Kotlin library calls, though. Mapping each helper one-to-one onto `MapsKt.emptyMap`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` keeps the arithmetic and identity semantics the same. Re-deriving the capacity formula by hand would risk a subtle change in sizing. The comments and control flow stay untouched, including the floor of 16 buckets, the insertion order of the `LinkedHashMap`, and "always take the first offer".

There are a few edge cases to keep straight. `collectionSizeOrDefault` only falls back to 10 when the argument is not a `Collection`; for lists it is the real size, so an empty id list still yields an empty params list. `firstOrNull` on an empty offer list returns null, and the existing null check then skips setting the offer token. The `emptyMap` initial value is immutable. That is fine as long as `addProducts` replaces the field rather than mutating it, which the new `LinkedHashMap` suggests, but I should confirm. `Function3` is raw here. Wherever the callback is invoked, it now needs `invoke` with the billing result, the found details and the id list, in the order callers expect. That call site still needs a look.

Beyond this file, every caller that constructs or passes a `ProductQueryCallback` has to pass a three-argument function instead. The `GoogleProductsManager` interface should be checked in case it declares the query method with the old type. The build also has to carry the Kotlin standard library as a runtime dependency. Once nothing else imports `dorsavan.ads`, the helper package can probably be dropped, but I will search for remaining uses first.

Tests should pin behaviour rather than implementation. A query where some ids are unfetched should deliver those ids to the callback in their original order. A query where all ids are found should deliver an empty id list. `addProducts` should preserve input order in `getProductInfoList` and still throw `ClassCastException` for a non-`ProductDetails` element. For a subscription with several offers, only the first offer's token should be used. A null or empty offer list should leave the token unset, and a freshly constructed manager should report no products.